On the Category screen, pressing GO without picking a transaction type sends the search as type "1", as if a non-residential type had been chosen. No choice should mean any type. Separately, the category download treats a failed newspaper or property-type request as success, so it stores partial lists and marks the sync done. A partial download should store nothing, so it is tried again.

Right now the transaction check has only two branches. "Residential", in any letter case, gives TransactionId "0", and every other value, including the empty string, gives "1". I want the second branch to apply only when TransactionName is not empty. Then an empty choice leaves TransactionId at whatever it was set to before. The intent is "-1", but I still need to check where that initial value is assigned. A test should start Category with state, city and area picked and no transaction type, press GO, and assert that the started intent's "typeID" extra is "-1".

In MyAsyncTask.doInBackground, RestClient.parseJSON returns null on failure. The area list is parsed first, so bean_category already holds rows by the time a null newspaper or property-type reply probably throws. The catch only prints the error and returns that partial list, and onPostExecute stores it. I could check each list separately and keep what arrived, but then the sync flag would still be set with lists missing. It is simpler to treat the download as all or nothing. I return null when either of the later replies is null, and I null out bean_category in the catch. Then the existing empty-or-null path stores nothing. MainActivity's MyAsyncUpdate needs the same treatment, and I should confirm that a null result really leaves the sync unmarked.